On the card application's password step screen, choosing the first or second password step pushes a second copy of that step on top of itself. Back then returns to the same page instead of leaving it. Each step should show only once.

In NimuCardApplyStep3Activity, a `when` on an index picks password_step1 or password_step2. It calls `graph.setStartDestination` with that step and assigns the graph to `navController.graph`. Setting the graph already shows the start destination. Then it calls `navigate` to the same destination id. That pushes a duplicate entry onto the back stack, which is probably where the doubled screen and extra back press come from.

One fix is to drop the explicit `navigate` call, because the start destination is already displayed. I'd rather keep the call and pass `NavOptions` with `setLaunchSingleTop(true)`, with null arguments. When the destination is already on top, single-top reuses it instead of stacking a new copy. That leaves the existing flow as it is. I need to import `NavOptions`, and nothing else changes. A test should open the activity for each index, check that the back stack holds the step only once, and check that one back press leaves it.